The camera repository and the data-source layer under it are hard to follow. The repository's constructor property, which holds the remote data source, is named cameraRepositor, like the class itself. The first String argument of the recognition calls is called url in one layer and content or text in the other, though what it carries is an access token. Helper classes have opaque generated-looking names. The request is to make these names say what they hold, without changing behaviour, so the camera flows are easier to read and maintain.

CameraRepositor takes a RemoteDataSource but stores it as cameraRepositor, so every call reads as if the repository delegates to itself. Its stretchRestore, businessLicense, redWine and getTranslation methods take a first String named url and forward it unchanged. RemoteDataSource calls the same value content or text, and the stretch-restore coroutine block already passes an accessToken into it. That argument is an access token, not a URL. I'm renaming the property to remoteDataSource, the String parameter to accessToken everywhere, and getTranslation's request part to imagePart to match the data source. All are pure renames: parameter order, types and return values stay the same, so callers passing arguments by position are unaffected. Kotlin callers that use named arguments such as url = or request = would break, so I need to search for those.

In the same pass, RemoteDataSource passes the magic 1 to ZMRetrofitClient; I'm replacing it with the NEW_URL constant, which probably needs a matching constructor change. I'm also giving the coroutine blocks and Koin definitions readable names (StretchRestoreBlock, CameraRepositoryDefinition, RemoteDataSourceDefinition, MainInsertFileBlock), and the Koin module and view models that reference them must be updated. I'm leaving the CameraRepositor class name alone because more code depends on it. Since behaviour should not change, a check should confirm that each repository method still forwards its token, params and image part to the matching data-source method, and that Koin still resolves CameraRepositor.